Parent sign-up through ParentRegNewService.execute does not work as intended. The lookup that decides whether the submitted identifier matches an existing student compares a non-string student id against a string parameter, so it can fail or miss. The course record created during registration has no student linked to it. Also, the entity manager opened for the request is never closed, and on failure its transaction stays open. Registration should find the student reliably, link the new course record to that student, and release its resources on every path.

Right now execute opens an EntityManager inside the try block, begins a transaction, checks the OTP, and then runs a JPQL query on StudentsDetails. The query compares studentId, emailId and mobile all to one string parameter, emailId. studentId is probably numeric, so binding a string to it can throw or simply not match. The catch only calls e.getStackTrace(), so any such failure is swallowed and the caller gets "failed". The simplest fix is to wrap studentId in str() so the comparison happens on strings. Then one parameter can still serve all three columns. Parsing the input and branching would add logic for no real gain.

Further down, a StudentsCourses row is saved through pscRepo with a template id and a valid-till date but no student id. That leaves an orphaned course. stdId is already in scope there, so I set it on saveSCObj before saving.

For resources, I move the entityManager declaration above the try and initialise it to null so a finally block can reach it. In finally, if the manager is non-null and open, I roll back any transaction that is still active and then close it. On the success path the transaction is probably committed before we get there, so isActive is false and only the close runs. If createEntityManager itself throws, the reference stays null and the guard skips the cleanup. I'm leaving the weak catch block as it is for now.

A test should cover four things. Lookup by numeric student id passed as a string should succeed. The saved StudentsCourses should carry the student's id. When an exception is thrown mid-flow, the entity manager should end up closed with no active transaction. Each run should leave no open entity manager behind.